The home feed has no test for a pull that gets cancelled. When a finger pulls the list down a little and the system then takes the gesture over, the gesture ends with a cancel instead of a normal lift. If the pull-to-refresh container mishandles that, the list can stay stuck part-way down with a gap above it. I want a test showing that after such a cancelled short pull, the list settles back to its top position. That way this behaviour stays guarded as the refresh code changes.

The home feed tests in HomeFeedRefreshTest cover refreshing and the follow tab. They already have helpers: openHome returns the page index, PAGES holds the tab titles, and StandInApp.findText and waitFor search the view tree. None of them drive raw touches into the pull-to-refresh container. So no test says what happens when a pull ends in ACTION_CANCEL rather than ACTION_UP. That is what Android sends when a parent intercepts or the system takes the gesture. I haven't checked how LongPullToRefreshView handles cancel. That still needs a look. Either way, a test should pin the wanted outcome.

To reach the container, I start from the tab title text for the opened page and walk up the parent chain until I hit a LongPullToRefreshView. This avoids relying on ids. I dispatch MotionEvents straight to that view instead of going through the window. That keeps the test focused on the container's own handling and lets me send a cancel directly. The gesture is a DOWN at y 200 at mid-width, then MOVEs from 210 to 260 in steps of 10, using one timestamp from SystemClock.uptimeMillis.

The first check matters. Before cancelling, I assert that getCurrentTargetTop() is above 0. If the touches never reached the container, for example because of touch slop, a child taking the events, or a wrong view, the final assert would pass for nothing. With this check, it fails clearly instead. After the cancel at y 260, I idle the main looper for one second so any return animation can finish. Then I assert the target top is exactly 0.

The new test needs imports for SystemClock, MotionEvent, LongPullToRefreshView and assertEquals. It tears down its controller with pause, stop and destroy, like the neighbouring tests do. Not recycling the MotionEvents is acceptable in a short test. If the test fails against the current container, the cancel path in LongPullToRefreshView is the place to fix.